When the app starts without mounted external storage, it crashes instead of showing its warning dialog. On a first launch there is no saved state to read the dialog message from, the activity is used before its base setup has run, and startup keeps going after the dialog is shown. Several other rough edges also need fixing. The share-by-mail option sends an invalid content type, so few apps offer to handle it. The ads config reader never closes its file and keeps adding to the list each time it is read. The wanted outcome is a clean warning and exit when storage is missing, working sharing, and repeatable ad loading.

Today onCreate checks Environment.getExternalStorageState() before calling super.onCreate. When the state is not MEDIA_MOUNTED, it builds an AlertDialog and shows it on an activity whose base setup has not run. It calls savedInstanceState.getString("nosdcard") with no null check, and savedInstanceState is null on a normal first launch, so that is a NullPointerException. Even without the crash, the code falls through to the fullscreen flags, requestWindowFeature and the tab setup after showing the dialog. So I move super.onCreate to the first line, guard the message lookup on savedInstanceState being non-null, and return right after show(). The OK button's listener already calls finish(). One catch: getWindow().addFlags and requestWindowFeature still come after super.onCreate. That should be fine as long as they still run before any content view is set, but I need to check that ordering. With the null guard, the dialog on first launch has a title and icon but no message. That fixes the crash. A proper message string resource could follow later.

For the mail share, "plain/text" is not a real MIME type. The standard type is "text/plain", which chooser targets actually match.

readAds opens a FileInputStream inside the try block and never closes it. It also appends to mAdsList without clearing it, so calling it twice duplicates the entries. I clear the list on entry and move the stream declaration out of the try, so that a finally block can close it, swallowing any IOException from close. The readers wrap the same stream, so closing the underlying stream is enough. The empty catch stays as it is. A test should cover three things: a first launch with no storage and a null bundle shows the dialog without crashing; readAds called twice on the same file leaves the same count; the share intent's type is text/plain.